The artist background no longer builds against the reworked artist info service. The service's methods are now reached through its shared instance instead of being called directly on the type, and the image results are probably handed out as read-only lists. The background should keep working as before: it loads the artist picture keyed by the stored counter, then fetches and rotates through the artist's other images.

Today `createArtistBitmap` calls `ArtistInfoService.getStoredCounter` directly, and `loadOtherImages` calls `ArtistInfoService.getTopTracks` the same way. Now that the service is used through its single instance, both calls have to go through `INSTANCE`. I am keeping the calls themselves as they are, with the same context and artist name, because the stored counter is part of the Glide cache key. If it came from anywhere else, a changed counter would no longer force the artist image to reload. I also considered adding a thin wrapper here, but other call sites probably need the same change, so it is simpler to use the instance everywhere.

The `images` field and the local `urls` copy are typed `MutableList<ArtistImageFetcher.ImageResult>`. The results from `getTopTracks` are probably a plain `List` now. I am loosening both to `List` rather than copying the results with `toMutableList()`. The code reads the list and tracks `imageIndex` and `imageCount` separately, so it probably never mutates the list. I still need to confirm that nothing else in the class adds to or removes from `images`. The null path stays as it is: when `urls` is null, `loadOtherImages` runs and the method returns. A check should cover two things. The artist background should still appear and reload after the stored counter changes. The rotation should still move through the fetched images when the artist changes.